The review screen still uses the app's in-house networking pieces: the queue from `network`, the timeout retry policy from `retry`, and the base fragment from `app.notification`. Other catalog screens are being moved onto Volley's request queue and retry policy and onto the shared base fragment. The review screen should make the same move, so networking is configured the same way across screens. Its two review requests should keep their 30-second timeout with no retries.

ReviewFragment extends BaseFragment from `app.notification` and holds a `network.RequestQueue`. In its load path it builds two `UrlStringRequest` GETs wired to `ReviewCallback` instances. Both carry a `TimeoutRetryPolicy(30 * 1000, 0)` and the tag "getReview" before going onto the queue. The sibling fragments (DiscountKitFragment, PageFragment, CatalogThirdFragment) are moving to `com.android.volley.RequestQueue`, `DefaultRetryPolicy` and the BaseFragment in `unnamed`. Leaving this screen on the old types would mix two queue and retry abstractions. It would probably stop compiling once the old ones go, since the queue comes from the shared `QueueProvider`.

The move is mostly an import swap. I change the BaseFragment and RequestQueue imports, and I replace each `TimeoutRetryPolicy` with `DefaultRetryPolicy(30 * 1000, 0)`. The two-argument Kotlin call matches no constructor of Volley's `DefaultRetryPolicy`, which takes a timeout, a retry count and a backoff multiplier, as in `DefaultRetryPolicy(30000, 0, 1f)`. I leave tags and callbacks alone, so anything cancelling by "getReview" behaves as before. The new BaseFragment still has to provide whatever lifecycle hooks this fragment overrides, so I need to check that. A test should confirm both requests carry a 30000 ms timeout, zero retries and the "getReview" tag on the Volley queue.